The sign-up wizard test checks that the relationship page and the looking-for page are present only by looking at each container's own visibility flag. That flag can say VISIBLE while a hidden parent, or a window that is never attached, keeps the page from actually showing. The test should confirm that each page truly appears to the user, so that a broken page switch fails the test.

Today answerWizard compares getVisibility() on lin_relation_ship and lin_looking_for against View.VISIBLE. That only reads the view's own flag. If an ancestor is GONE, or the activity is never made visible, the assertion still passes. So the test can report a page as reached when the user would never see it. isShown() walks the ancestor chain and also needs the view to be attached to a window. That makes it the closer match to "the page is on screen". A failure message naming each page makes a regression easy to read.

A related test in the project starts its activity with visible() and idles the main looper, which points to isShown() depending on window attachment. I probably need to check how this test's screen is built. If it only calls setup() without visible(), the new assertions would still see an attached window, since Robolectric's setup() already calls visible(), but that setup still needs a look. The test should pin down that each page is really displayed at the moment the wizard moves on to it, not just flagged as visible.